SimilarAdsPresenter, which feeds the similar-ads block on the ad detail screen, is written against types whose names are unclear (p_2, b_2, q_2, h_2, ie0.d0_2 and others). It still calls the old ad-detail use case and old ad models. Sibling presenters such as Standard Equipment, Stats and Tramicar are moving to the current ad-detail use case, the shared model types and plain RxJava 3. This presenter needs to make the same move. The screen must behave exactly as it does today: a placeholder first, then up to eight mapped similar ads, and the empty state when there are no ads or the load fails.

Today onCreate wraps adDetailUseCase.get(adId = adId, isLocalChange = false) in q_2 with SimilarAdsMapper. The chain is then .i(SimilarAdsEmpty), .n(), .s(main), .u(SimilarAdsUnwrapped), and .v() with a render callback, a rethrowing error callback and id0.a_2.c. The disposable goes into a b_2 through wd0.a_2.a, and onDestroy calls d(). From how the sibling presenters read, these are probably map, error-to-item, to-observable, observe-on and start-with. So the plan is to spell each step as the RxJava 3 operator it stands for and keep the order unchanged. The order is getAdDetail(adId, false).map(SimilarAdsMapper), then onErrorReturnItem(SimilarAdsEmpty), toObservable(), observeOn(main), startWithItem(SimilarAdsUnwrapped), and subscribe with Functions.EMPTY_ACTION. The presenter will take a Scheduler, hold a CompositeDisposable, add to it and dispose it.

I am not going to add cache() here, even though StatsPresenter and TramicarCardPresenter use it. Tramicar shares one ad-detail source between its state chain and its navigation chain. This presenter has only one subscriber, so a shared source would add nothing. Because onErrorReturnItem sits before subscribe, a failure in the use case or the mapper becomes SimilarAdsEmpty. The rethrowing error callback should therefore stay unreachable in practice, as it is now. Keeping startWithItem after observeOn preserves the current behaviour, where SimilarAdsUnwrapped is emitted at subscription time ahead of the scheduled result.

The mapper moves to io.reactivex.rxjava3.functions.Function and to the model types: model.AdDetail, model.DistanceLabel, and model.SimilarAd aliased as AdItem, so the body keeps its name. These models have a different shape. The price is read directly, without a coin field, before toPriceLabel(), and publicationDate no longer wraps a date. The helper calls with unclear names need a reading too. ie0.d0_2.H on phrases is probably "first or null", so fuelType becomes phrases.firstOrNull(). c0(it, 8) is probably take(8). ie0.f0_2.a is assigned to cuotaLabel and appears to be a null-like constant, so cuotaLabel becomes null. I should confirm these readings against the other helpers' call sites before relying on them. The existing null-or-empty guard stays, so the !! it protects still cannot throw, and the "N/D" distance fallback is untouched.

Other places have to change as well. The new use case is imported from app.detail as GetAdDetailUseCase and aliased, so the use-case parameter in the constructor reads the same. The detailview.SimilarAdsView import goes away, which probably means the view now lives in this package; that needs checking. Whatever builds this presenter must pass an RxJava 3 Scheduler and the new use case.

Tests should pin down several things. Subscribing emits SimilarAdsUnwrapped first and then SimilarAdsLoaded. A null list or an empty list of similar ads yields SimilarAdsEmpty, and so does a use-case error. More than eight ads are cut to eight, in order. fuelType is the first phrase, or null when there are no phrases. cuotaLabel is null. A null distance label renders "N/D". Price and relative date come from the new model fields.